In the home product list, a recycled row bound to a product with no thumbnail URL keeps showing the previous product's image. The same happens with a product whose title or description is missing, which keeps the old text. Such rows should show the "image not available" placeholder and empty text, so that no product appears with another product's picture or name.

Right now getView only calls imageLoader.displayImage when ext_pdf_thumbnail exists and thumbnail_url isn't null per GTextUtil.isNull. It sets the title and description only when they are non-null. A recycled convertView therefore keeps its old bitmap and text. There may also be a pending load from the previous binding that could still land on the ImageView. I could set the placeholder resource by hand in an else branch, but that would not cancel the in-flight request. Passing a null URL to displayImage makes the loader show its empty-URL image from options and drop the view's earlier task. I should still check that options sets that image to image_not_available. For the texts I'll always call GTextUtil.setText and pass null when the field is missing, which I expect clears the view. I need to confirm that setText accepts null.

ProductAdapter has the same pattern and needs the same fix. The MenuAdapter is worse because it dereferences ext_category_image without a null check. A test should bind row 0 with a thumbnail, wait until it loads, rebind that same view to a product without one, and assert that the drawable came from image_not_available. It should do this for both the dashboard gallery adapter and HomeProductAdapter.